The tabs adapter does not work with the standard androidx ViewPager and TabLayout. It extends a base class named `q`, takes a fragment manager typed `j`, and overrides methods all called `a`. Those names are unclear and do not match the pager adapter API that screens call. Because of this, screens cannot pass `getSupportFragmentManager()` to it, and tab labels such as "Pedido" and "Itens" never appear. The adapter should build against the regular androidx fragment pager API. Each tab should show its title, and the per-position fragment cache should keep working.

Right now the adapter extends `q` and its constructor takes a `j` fragment manager. Both come from `b.l.a` packages with unclear names. Its overrides are `a()` for the count, `a(int)` for the item, and two `a(...)` overloads that fill and clear `fragmentCache` around the super calls. ViewPager drives the adapter through `getCount`, `getItem`, `instantiateItem` and `destroyItem`. TabLayout's `setupWithViewPager` reads `getPageTitle`. None of those names exist here, and there is no title override at all, even though the class holds a `titles` list. The other screens are moving to `androidx.fragment.app.FragmentManager` and the real lifecycle names, so this class has to follow.

I'll extend `FragmentStatePagerAdapter` and take a real `FragmentManager`. I'll rename each override to its API name and keep the bodies as they are. I'll also add `getPageTitle` returning `titles.get(position)`. The state adapter destroys fragments that are off-screen, which is exactly why `destroyItem` removing the entry from `fragmentCache` matters. Callers such as `reloadPanes` read `fragmentCache.get(0)` and `get(1)`, so they can get null if a page was destroyed. That risk was there before too.

One edge case is `titles` and `fragments` getting out of step. If `titles` is shorter, `getPageTitle` throws an index error, so the add path should probably fill both lists together. I still need to check that path. The code that builds the tabs must pass the support fragment manager. A test should check that the count matches the fragments added and that titles match per position. It should also check that the cache is filled on instantiate and emptied on destroy.